The live-trace configuration panel, like several other UI classes, branches on bare integers for trace progress event types, such as 7 and 10 for entering and leaving sample mode and 4 for the end of a trace. It also uses vague local names like optionsBorder1 and a boolean parameter called n. A reader has to look up what each number means and which border is which, and a mistyped code would compile silently. I want these event types referred to by name and the unclear locals renamed, with no change to behaviour, so the panel's logic reads on its own.

Right now handle() in LiveConfiguration tests e.eventType() against 7 and 10 to flip the sampling button between its start and stop text. The comment beside it stresses that the button's text is its state, because the click handler decides whether to start or stop by comparing that text. That makes the two codes load-bearing, yet nothing in the file says which modes they are. unsetSocket() closes the event source and then builds a TraceProgressEvent with type 4, which presumably means end, through a throwaway local. TraceMonitor switches over the same codes (0, 2, 7 to 11) with comments that spell out the numbers. The codes are shared across classes, so this is a cross-file issue.

The fix is to refer to the type codes by name wherever they are used. The names are OPEN, STOP, END, SAMPLE_MODE_ENTER, SAMPLE_LOADING, SAMPLE_WAITING, SAMPLE_MODE_EXIT and PENDING_OPEN, and each must keep exactly the integer value currently used at its call sites, so 7 stays enter and 10 stays exit. I could add local constants in each UI class instead, but that would duplicate the mapping and let it drift. An enum would change eventType()'s int contract for every listener. I'm using constants on the event class itself and handling FilterChangeEvent and WorkspaceChangeEvent the same way. The codes still need to work in TraceMonitor's switch cases, so the constants have to be usable there as case labels.

While I'm here I'm renaming some locals. optionsBorder1 and timeoutBorder1 become optionsTitledBorder and timeoutTitledBorder, because they are the titled halves of compound borders, and SearchDialog and SearchByMetricDialog get the same pattern. The boolean parameter n in setPrettyPrintColors and setPrettyPrintStrings becomes enabled. In unsetSocket the throwaway local collapses into one expression that creates and delivers the event, which doesn't change the order of close and deliver.

The edge cases here are all about values. Any listener I haven't touched that still compares raw ints keeps working only if the constant values are identical, so I should still search for remaining literal comparisons on eventType(). A test should check that each constant equals its former literal, and that delivering SAMPLE_MODE_ENTER and then SAMPLE_MODE_EXIT flips the sampling button text to the stop label and back. It should also check that unsetSocket delivers an event whose type is END.